On the notifications screen, tapping the search item in the action bar seems to be handled as if it were the "delete all" item, so a delete-all confirmation dialog pops up. Only the delete-all item should open that dialog. Separately, the app seems to create more than one Volley request queue, so network threads pile up as screens make requests. Every request should go through a single shared queue.

The notifications activity probably routes its menu clicks through a handler that does not check which item was tapped, or falls through into the delete-all branch, so a tap on R.id.search opens the delete confirmation too. I want the handler to open that dialog only for R.id.delete_all and leave search to the SearchView. To pin this down in NotifiTest, after the existing deletion steps I'll take ShadowAlertDialog.getLatestAlertDialog(), click R.id.search through the activity shadow, and assertSame that the latest dialog has not changed. Then the delete_all click still has to bring up the dialog with button_deleteall, so the real path keeps working.

The other problem is request queues. Several places probably build their own Volley queue with a fresh newRequestQueue call, and each one starts its own network dispatcher threads. I'll make the whole app share one lazily created queue and go through the call sites, which I still need to review. The shared AppTest helper oneRequestQueue counts live NetworkDispatcher threads and expects exactly four, the pool of one queue. I'll call it at the end of the notification search test, after a few searches have run, and in similar tests in other classes, so any leftover private queue makes the count go over four.